The compress progress screen calls single-letter accessors on its live data holders. It uses a() to read the current value and a(owner, observer) to subscribe. It also reads getErrorCode() on each compress result. None of these match the names the rest of the code now uses. Other call sites are being moved to readable names in the same pass. The screen should keep working with the standard live-data API and the current result accessor. Its progress tracking, success counting, finish notification and routing to the single-result or list screen should behave as before.

Right now CompressProcessActivity uses the opaque a() form everywhere it touches the manager's live data. getTotalCount reads getPaths() with a(). bindEvents subscribes to getResultLiveData() and getStateLiveData() with a(this, observer). The finish branch reads getResultsLiveData() and getPaths() again with a(). It counts successes by checking getErrorCode() == 0 on each CompressResult. Those names are unclear, and the code around this screen is moving to the readable API. So the plan is to use getValue() for reads and observe(this, ...) for subscriptions. The success check becomes getResult() == 0. Probably that is the accessor CompressResult exposes for the same code, though I still need to confirm it returns the same value getErrorCode did.

I am renaming rather than adding wrappers or helper extensions. Wrappers would keep the odd names alive and add indirection for no gain. I am also keeping the logic as it is. A null path list still counts as 1 in getTotalCount. A null results list is still treated as empty. Only code 0 counts as success. Exactly one path still opens the single-result screen, and anything else goes to the list screen. Null emissions from both observers are still ignored.

Other call sites change in the same pass. ResideMenu calls openResults. CompressOptionActivity reads getOptionData from the fragment. Named arguments on the dialog helpers become positional. FileOptionFragment gains a static newInstance. I should check that nothing else in the project still calls a() on these live data or getErrorCode on CompressResult. A test should pin down three things. A finished state with mixed result codes reports only the code-0 entries in the finish notification. A single path routes to the single-result screen. A null paths value gives a total count of 1.